The POI overlay class carries needless noise. In several places it casts the return of getItem() to PoiItem even though the overlay already hands back that type. It also casts an already-typed item before passing it to onClickPoiItem, and it stores a drawable in a local variable only to return it on the next line. This cleanup belongs to a wider tidy-up across the map code. Behaviour must not change, and the code should read more plainly and raise fewer IDE warnings.

In this overlay, getPopupBackground copies drawableUtil.tip_pointer_button_normal into a local variable and returns that variable. The tap and popup handling calls getItem(index) and getItem(mNumber) and casts each result to PoiItem. The popup path also casts item to PoiItem before calling mIEncActivity.onClickPoiItem. These casts are probably redundant: if the compiler accepts the same assignments without them, getItem must already return PoiItem and item must already be of that type. The only cost of the casts is clutter and "unnecessary cast" warnings. The same kind of cleanup is going on elsewhere: pass-through locals are dropped in DrawableUtil.newSelector and DrivingInfoActivity, a duplicated builder line and the BCSydedexActivity.this qualifiers are dropped in the activity, and float casts are dropped in MapUtil.

I will make getPopupBackground return the field directly. I will remove the casts at the three getItem call sites and at the onClickPoiItem call. I will leave everything else alone. That includes the ordering comment about updating mNumber only after the old marker reverts to red, the marker colour choice by densityDpi, and the closePopupWindow/doOther sequence. I am not rewriting the surrounding logic, because the goal is only to remove redundancy.

One edge case needs care. If getItem were declared to return a supertype, removing a cast would fail to compile instead of changing behaviour silently, so a clean build is the real check here. Runtime behaviour stays identical. A quick manual run is still worth doing: tap one marker, then another, and confirm the previous marker turns red. Then close the popup and confirm the last-tapped marker reverts.